Purchases that get queued in the billing client wrapper are never worked off. They stay in the queue, so the products they cover don't show up as owned in the app, and purchases the store still expects to be acknowledged never are. Queued purchases should be taken up: their products recorded as owned, and each unacknowledged one acknowledged with the store.

The wrapper fills `pendingPurchases`, but nothing consumes it. Owned products live in `billing.ProductStore.products`, and acknowledgement already goes through `purchaseHandleTask(purchase, wrapper)`. So I need a private step that takes a snapshot of the queue into a new `ArrayList`, clears the queue, and then walks the snapshot. Clearing first and iterating the copy means purchases queued during the loop wait for the next pass, and the loop never iterates the live list. For each purchase I add every id in `purchase.products` to the store, but only if it isn't already there, so repeated or overlapping purchases don't create duplicates. Products are recorded even for purchases that are already acknowledged. Only unacknowledged ones go on to `purchaseHandleTask`, which I launch on `Dispatchers.IO` because it is probably suspending store work that shouldn't block the caller.

I still need to check where this step gets called, probably once the client is connected and whenever purchases arrive. I also need to check whether `ProductStore.products` is touched from other threads. A test should pin down that the queue ends up empty, that no product id is duplicated, and that acknowledged purchases are never handed to `purchaseHandleTask`.